When a workbook part contains a DOCTYPE that points to an external DTD or entity, the XLSX part parser tries to load that resource from disk or the network. Parsing can then fail, stall, or pull in outside content. Parsing should depend only on the part itself.

`XmlPartParser` parses each part with a SAX parser, and its inner `Handler` extends `DefaultHandler`. `Handler` does not override `resolveEntity`, so the inherited version returns null. That tells the parser to open whatever `systemId` the document names. A part with an external DTD or an external entity reference therefore makes the parser open arbitrary URIs. One option is to turn off DOCTYPE handling through a `SAXParserFactory` feature. I don't want to do that here: the feature names depend on the implementation, and rejecting every DOCTYPE could break otherwise readable workbooks. Overriding `resolveEntity` in `Handler` works with any SAX parser and keeps documents that declare a DOCTYPE parseable.

The override returns a new `InputSource` over an empty `StringReader` on every call. It must not reuse one reader, because the parser can ask for several entities. External entities then expand to nothing, and an external DTD contributes no declarations. OOXML parts don't rely on either, so losing them is acceptable. Internal entities and the predefined ones like `&amp;` go through the parser's normal handling, which this override doesn't change. I still need to confirm that `Handler` is the object passed to `parse`, so that the resolver is actually used. A test should parse a part whose DOCTYPE names an unreachable system id and that references an external entity. It should check that no IOException occurs, that the entity contributes empty text, and that the parsed cells come out as expected.